The exercise screen's activity still declares two fields, a `content` string and an `uploadIndex` counter, that look like leftovers. They probably add clutter and mislead readers about how upload progress is tracked. They should go if nothing relies on them, with behaviour unchanged.

The activity class behind the exercise screen keeps `content`, initialised to an empty string, and `uploadIndex`, initialised to 0. These sit next to fields that probably do real work in the image upload flow, such as `total`, `oss`, `questionId` and `position`. My working assumption is that both are no longer read or written anywhere in the class. If so, they are dead state, and a reader could easily think `uploadIndex` drives the upload sequence when something else does.

I plan to delete the two declarations outright rather than mark them unused, because stale fields tend to attract accidental reuse. Before deleting, I need to search the rest of the class, including inner classes, anonymous callbacks and lambdas, for any reference to either name, since those would stop compiling. No other files should need changes, because both fields are private. The check is that the project still compiles, and a quick run of picking and uploading images on an exercise should behave as before.